The data binding classes in lib.wordbit.databinding, such as ActivityUserDeliveryBinding and its siblings for the user list, user delivery item, wordbit item and example game screens, each carry their own set of static inflate and bind factory methods. Several of these overloads are deprecated, and every class repeats the same boilerplate with its own R.layout reference. We want these binding classes to be plain abstract holders of their views. Callers should get instances through DataBindingUtil instead. That leaves less duplicated, deprecated surface to maintain. The class docs should say how to get an instance.

Today ActivityUserDeliveryBinding offers six static factories: inflate with a root and attach flag, inflate with just an inflater, a deprecated variant of each that takes a component object, bind with a view, and a deprecated bind that takes a component. The non-deprecated ones forward to the deprecated ones using DataBindingUtil.getDefaultComponent(). Those in turn call ViewDataBinding.inflateInternal or bind with R.layout.activity_user_delivery. This is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and lib.wordbit.R. The Bindable import appears to be unused in this class.

I want to strip all of these factories so the class holds only its view fields and constructor, and let callers use DataBindingUtil (inflate, setContentView, bind) with the layout id. I won't prune only the deprecated overloads. The remaining ones exist just to call those, and a half-trimmed set would keep the R dependency and the duplication. Doing the same across ActivityUserListBinding, LayoutUserDeliveryBinding, LayoutUserItemWordbitBinding, ActivityExampleGameBinding and the other binding classes keeps them consistent.

After removal I'll drop the imports that nothing uses any more: LayoutInflater, ViewGroup, Nullable, Bindable, DataBindingUtil and R. View, Button, ImageView, LinearLayout, TextView, RecyclerView, NonNull and ViewDataBinding are still needed by the fields and constructor. The class Javadoc currently says callers use inflate or bind, so it should point to DataBindingUtil instead. In the item bindings, Nullable and Bindable stay because the data accessor still uses them.

The main risk is callers that still call ActivityUserDeliveryBinding.inflate(...) or .bind(...). Those will stop compiling, so I need to search the project and move them to DataBindingUtil with R.layout.activity_user_delivery. A build of the whole module is the real check. It would also help to have a test or smoke run that opens the user delivery screen through DataBindingUtil and confirms it returns a non-null binding with its views populated.